When I scroll the frequency wheel on the new-notice screen to "week" or "month", the days I had already chosen for that frequency also disappear from the saved selection, not just from the chooser page. Only the chooser page should start blank. The saved selection should stay until I actually pick new days.

In the wheel's OnItemSelectedListener, position 1 resets isSelect on every SaveFrequencyBean in weekResult, and position 2 does the same for monthResult. Each branch also calls selectResult.removeAll on that list. That removal is what wipes data. The listener fires while the user is only browsing the wheel, so scrolling to "week" or "month" already drops those entries from selectResult. If the user then backs out, or the chooser does not repopulate selectResult, the earlier choice is gone.

I'll remove the two removeAll calls and keep the isSelect resets, so the chooser still opens unmarked. I'll also update the comment above the listener so it stops saying the selection entries are cleared. selectResult is probably reconciled when the week or month chooser confirms. I still need to check that, so that confirming a fresh pick replaces the stale entries rather than appending duplicates. A test should check that after selecting position 1 or 2, selectResult still holds its previous week or month entries while every bean's isSelect is false.